The status viewer screens are hard to read and maintain. Local names like cursor2 and i1 say nothing about their purpose, so anyone changing the favourite check or the random-status button has to trace each variable to learn what it holds. The action bar title also reads through a second, near-duplicate shared-preferences getter instead of the standard one. I want these screens to use clear names and the standard title getter, while the title, the favourite icon and random paging work as they do now.

On this screen, onCreate sets the action bar title from SharedPrefsHelper.getString2(context). It then runs a query against tableNames[sectionIndex] for the current messageNo to choose the favourite icon. That cursor is called cursor2 even though no other cursor sits beside it. If the count is at least one, the icon becomes unfav; otherwise it becomes fav. The cursor is then closed. In onClick, the random button picks r.nextInt(max - min) + min, with min at 0 and max at messages.size(), stores it in i1, and moves the pager there. The names carry no meaning, and the suffixes suggest siblings that do not exist.

I only rename here: cursor2 becomes cursor and i1 becomes randomPosition. The query, the count threshold, the close call and the random arithmetic all stay the same. In the random-pick code I keep the min/max shape because it already reads clearly. An empty messages list would still reach nextInt with zero, as it does now. The title is the one real behavioural point. I switch it to SharedPrefsHelper.getString(context), which also lets the sibling screen LastStatusShow2 use the same getter. Before I rely on it, I still need to confirm that getString returns the value the title is meant to show, and to find any other callers of getString2.

The same naming cleanup goes into the sibling screens and the alarm receiver, so the set of screens stays consistent. A check should confirm three things: the action bar title shows the expected stored value, the favourite icon still shows unfav exactly when a row with favorite='0' exists for the message, and the random button still lands on a valid page index.